The generated Moshi adapters, AdConfigJsonAdapter among them, lean on a helper object called JsonExceptions. It lives in packages like lb and jsonutil rather than in Moshi itself, which is confusing and fragile. They should use Moshi's own internal utilities for the defaults-constructor marker and the null and missing-property errors, just as standard Moshi codegen output does.

When some parameters are left to their defaults, AdConfigJsonAdapter finds the synthetic defaults constructor through getDeclaredConstructor. The last parameter type it passes is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, imported from lb. The sibling adapters do the same, with JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. One of them imports the helper from jsonutil instead of lb, so the helper is scattered across packages with unclear names. It also still calls single-letter reader and writer methods such as e(), q(), L() and g(). I'll point everything at com.squareup.moshi.internal.Util, which probably provides the same members. That beats keeping or renaming a local copy, since the marker must be exactly the class the Kotlin compiler uses for defaults constructors.

In this file only the import and the marker argument change. The constructor signature otherwise stays as it is: List, List, two boxed Ints, List, a primitive Int mask, then the marker. In the other adapters I swap each helper call and restore the standard JsonReader and JsonWriter method names. I still need to check that no remaining file imports lb or jsonutil. A test should build AdConfig from JSON with an optional key omitted, which exercises the defaults-constructor lookup. It should also check the error messages for unexpected nulls and missing properties.